Several methods in GameCanvas use local variable names that say nothing about what the variables hold: soldier2 in the attack-list paint loop, aux_bd, area and area2 in the per-player territory flood fill, and c2 for how many turns fire sprites stay alive. This makes the logic hard to follow and easy to misread, especially where area and area2 are really tile coordinates. I want these locals to have descriptive names, with the comment about fire lifetime updated to match. Game behaviour must not change in any way.

This is a readability clean-up inside GameCanvas with no intended change in behaviour. Three places need attention. The attack-list paint loop casts each element of attackList to a Walker named soldier2, checks that it is enabled and that its left and top lie in the view rectangle, and then paints it. The territory recalculation takes the result of findLevel(playerNo) into a Castle named aux_bd. It copies that castle's tileX and tileY into two bytes, area and area2, and uses them to seed floodFillClear and the four area bounds arrays. Further down, floodFillMark receives area and area2 again. The fire-sprite aging code calls its lifetime c2, and the comment above it repeats that name.

The names give no meaning. "area" suggests a region or a count, but the value is the castle's tile X, and area2 is its tile Y. c2 reads like a second counter instead of a turn limit. I plan to use soldier, castle, castleTileX, castleTileY and fireLifetime. Each one says what the value is. I keep the byte type for the tile coordinates so the stores into areaMinXs and the other bounds arrays, and the calls to floodFillClear and floodFillMark, see exactly the same values. I am renaming, not restructuring. The switch over cycleCount has two cases that both give 1, and the isMultiplayer branch could be folded into it. I leave that shape alone so the diff stays a pure rename and review is trivial.

The main risk is scope. The floodFillMark call sits at a different nesting level from the if(!frozen[...]) block where area and area2 are declared. Before renaming it I need to confirm that it really refers to those same locals and not to other variables of the same name in an outer scope. If it is the same pair, I rename it with them; otherwise the rename would change which values reach floodFillMark, or fail to compile. I also need to check that soldier, castle, castleTileX, castleTileY and fireLifetime do not collide with existing locals or fields that the new names would shadow. This matters most for soldier inside the paint method and for castle inside the territory method. In the fire loop, the sprite variable c stays as it is. It no longer looks like a sibling of c2, which is a small readability gain.

The comment above the lifetime computation should be reworded to use fireLifetime while still describing the same rule. The lifetime is 1 when isMultiplayer is set or when cycleCount is 0 or 1, and 2 otherwise. Any other comment in the file that mentions the old names probably needs the same fix, and I should search for them.

For verification, the code must compile, and behaviour must be identical. That means walkers in the view still paint at the same offsets, and the territory bounds for each player still start at the castle tile. Fire sprites should still be removed once turnsAlive reaches 1 or 2 as before, with cannonCounts and collisionGrid updated the same way.